In DataCenterUtil, the connection and read timeouts are set with the bare literal 2147483647 in two places. It is hard to tell at a glance that this means "the largest int", which makes the code harder to read and review. The intent should be explicit, with no change in behavior.

Two methods in DataCenterUtil open a URLConnection, optionally call SslUtils.ignoreSsl() first, and then pass 2147483647 to both setConnectTimeout and setReadTimeout. That value is exactly Integer.MAX_VALUE. Written as a literal, though, a reader has to count digits to see that it is the int ceiling and not some tuned number. I want to replace all four occurrences with Integer.MAX_VALUE. The compiled value is identical, so the timeout behavior does not change at all. That is in effect an almost unbounded wait on both connect and read.

I could pull the value into a named constant, or use 0, which URLConnection treats as infinite. Either one changes the wording of the intent or the semantics, and that goes beyond this cleanup. Whether such long timeouts are wise is a separate question. It probably deserves its own look later. No test is needed beyond confirming the code still compiles, because the value is unchanged.